The helper that nearly every class uses to fetch message text, log lines, PEM marker strings and formatting fragments by number has a name that says nothing about what it does. Call sites in the X.509 certificate code, the certificate factory, the PKCS#7 code and the hex-dump tools read as opaque one-letter calls, so people cannot follow the code or review error handling. I want the class and its lookup call to have descriptive names, used consistently across the codebase, with all runtime behaviour, including every message and marker, staying the same.

Right now X509CertificateImpl imports I.I_2 and calls I_2.I(n) with an integer wherever it needs a string. That covers debug and error log text, exception messages (for example the ones raised by setSerialNumber for a negative value or one longer than 160 bits), the PEM start tag at index 27123 and the two delimiter markers at 27151 and 27157 that the constructor filters out, and small formatting pieces that toString appends again and again, such as 2569 and 8039. CertificateFactoryImpl, PKCS7RawMessage and Tools follow the same pattern, and some of them pass negative indices like -280, -48 or -16938.

Nothing is functionally broken. The problem is readability. A call like I_2.I(27123) gives no hint that it is a lookup into a string table, so anyone reading the PEM detection or the validity checks has to go to the helper first to learn what the call means. A name like StringTable.get(n) says that directly at every call site.

I'm keeping the change a pure rename: the class becomes StringTable in the same package I, and the method becomes get. The indices, the return type and the calling convention stay the same. I considered two alternatives. Replacing each call with its literal would change where the text lives and touch the table's contents, which I don't want to reinterpret. Introducing a named constant per index would make call sites clearer, but across this many files it is a much larger and riskier edit. That could come later if wanted. A mechanical rename gives the readability gain with no behavioural risk.

The edge cases all come down to preserving the lookup exactly. Negative indices have to resolve just as they do today. Indices shared across files, like 27123 being both the factory's marker and the certificate constructor's start tag, must keep returning the same value so the two stay consistent. Results are still used as plain Strings, so getBytes() on the marker and concatenations such as the one in checkCertificateParameters keep working. PKCS7RawMessage calls the lookup inside a static initializer to resolve a class name. Renaming the class doesn't change when it is loaded, but that call has to be updated along with the rest.

Every file that imports I.I_2 needs its import and call sites updated, including files beyond the four I'm editing here. The helper class itself has to be renamed too. Any reference I miss will fail to compile, which makes gaps easy to find. I should still search for the old name as a plain string, in case something looks the class up reflectively or in build configuration. I'll check that rather than assume.

Tests should confirm nothing observable changed. For a sample of indices, including negative ones and the marker entries, the new lookup should return exactly what the old one did. End to end, PEM input with the start marker must still be detected and decoded by both X509CertificateImpl and CertificateFactoryImpl. The serial-number and validity exceptions should carry the same messages, and checkValidity should keep both bounds inclusive. The toString output of a known certificate should be byte-for-byte identical to before.